The refresh-token callback declares that the API result always carries a non-null response body. The server can return a result with no data, so the declared type is wrong. The callback type should allow the payload to be null, consistent with the login flow, so an empty refresh response is handled rather than mis-typed.

Right now the refresh callback implements Callback<ApiResult<ZenlaDexV2RefreshTokenResponseDto>?>, so `call` may be null but its `data` is typed as present. The body of onResponse already reads `call?.data?.authToken` and only applies the token when `newAuthToken` is non-null. The runtime handling already copes with missing data, but the declared type says data can't be missing. The server can send a result with no data. The fix is to make the type argument nullable: ApiResult<ZenlaDexV2RefreshTokenResponseDto?>. I am doing the same for LoginCallback in the login manager, so both auth flows agree on the shape.

I'm changing the generic parameter rather than adding special-case handling, because the existing safe calls already cover a null payload. Whatever constructs and invokes this callback probably has to be checked so it matches the new type. A test should send a refresh response whose data is null and check that no token is saved and nothing crashes. It should also check that a response with a token still saves it.